The shared Unity activity base class and its siblings read configuration and constants through names that say something else. The Unity Ads game id comes from a "support email" getter, and the push sender id comes from a "secret key" getter. The rate-prompt quit counter is called a "prompt threshold", and the flag that allows exit ads is called "sound enabled". The store buttons post product constants named after timeouts, splash delays and banner ids. The names should describe what each value really is. As things stand, anyone reading or extending these activities, including subclasses that supply the home page's content and icon URLs, is misled about which setting drives which behaviour.

Today `onCreate` in this base activity passes `getSupportEmail()` from `UnityApplication` as the game id to `UnityAds.initialize`. It hands `getSecretKey()` to `PushRegistrar.registerGcmToken` as the sender id. The back-press path increments `RateEntry`'s `getPromptThreshold()` on every quit while the user has not rated, and posts `ShowRateEvent` when it is `>=0`. Once the user has rated, `isSoundEnabled()` decides whether `showExitMoneyAd`/`showExitAd` run before `finish()`. The buy buttons post `TIMEOUT_SECONDS_PRODUCT`, `SPLASH_DELAY_PRODUCT` and `BANNER_ID_PRODUCT` for the 0.99, 2.99 and 4.99 tiers. Video rewards route on `pendingCount` (2 goes to the server, 1 to H5, anything else to a payment event) and carry `UnityApplication.defaultText` as the reward value.

Nothing here is broken in behaviour, as far as I can tell. The problem is that every one of these names lies about its role. The rate field counts quits; it is not a threshold. The sound flag gates exit ads. The product constants are price tiers. The abstract `getDefaultLabel()` and `getShareTag()` really supply the home fragment's description URL and icon URL, which is how `UnityPlayerGuideActivity` uses them. Every reader has to rediscover this, and a wrong guess would wire the wrong value somewhere.

I could leave the old accessors and add correctly named wrappers, or just document the mismatch in comments. Both keep two vocabularies alive, and the abstract methods would still force subclasses to implement misleading names. So I rename at the source instead. The game id getter becomes `getUnityGameId()`, the sender id getter becomes `getGcmSenderId()`, and the rate counter becomes `getQuitTimes()`/`setQuitTimes()`. The exit flag becomes `isExitAllowed()`, the routing field `rewardTarget`, and the reward value `rewardPoint`. The tier constants become `TIMES_0_99_PRODUCT` and its siblings. The abstract pair becomes `getContentUrl()` and `getIconUrl()`. The intent is a pure rename, so every condition, comparison and call order stays as it is.

One spot needs care. I want the video reward and the video button to post `PaymentConstants.VIDEO_PRODUCT` instead of `rewardPayload`, because the guide activity's payment handler already matches on `VIDEO_PRODUCT`. Before I swap them, I have to confirm the two constants hold the same value. If they differ, this is a behaviour change and not a rename, and completed videos would start hitting a branch they currently skip. The same check applies to the tier constants: the handler's branches for them must move together with the buttons, or purchases stop granting times.

The renames reach past this file. `UnityPlayeActivity` and `HookActivity` duplicate the UnityAds init, push registration, rate/exit logic and reward routing, and need the same new names. `HookActivity` also reads `isTestMode()` to decide whether the small fullscreen exit ad is ready, which fits the same pattern and becomes `isExitMoneyAdEnabled()`. The guide activity's tab setup and its payment handler need updating too. Its handler's other getters (max ads per day, version code, interstitial limit, ad weight, retry limit) are really per-product time grants. `UnityApplication`, `RateEntry`, `PaymentConstants` and every concrete subclass implementing the two abstract URL methods have to change in step. Anything else that reads these members, possibly through reflection or stored preference keys, still needs a look, because serialized field names must not shift.

The compiler catches most misses. A test should still pin down the parts that matter at runtime. The value given to `UnityAds.initialize` should equal the configured game id. Each back press while unrated should raise the stored quit count by one. Each buy button should post a product id that the guide's handler recognises and credits. A completed video should route by `rewardTarget` exactly as before and carry `rewardPoint`.